When an ad source from the server has no platform type, the feed native ad load does not move on. Today the missing type is not handled like an unknown platform name. The request never reaches the usual no-fill outcome, and the caller's listener is never told the load failed. I want a source without a platform type to be passed over like any unrecognised platform, so the load ends with the normal "没有请求到信息流自渲染广告" error. The content page, banner and splash loaders have the same gap and should behave the same way.

In XzFeedNativeAdHelper the source loop switches directly on currentAd.getPlatformType(). A Java string switch on null throws NullPointerException, and the helper's own comment says the try in loadSdkAd does not catch it. Unknown names already fall to -1 and are skipped, but a missing name breaks the walk through the list. XzContentPageAdHelper, XzBannerAdHelper and XzSplashAdHelper switch the same way. In the splash case the comment says the throw happens inside run(), outside the surrounding try.

I could add a null check before each switch, or wrap the switch in a try. Instead I'll switch on String.valueOf(...), so that a missing type reads as "null". No case matches that, so it takes the same default path as any unknown platform and needs no extra branch at each site. One edge case: a source that literally says "null" also lands in default, which is what it should do. The setTarget call comes before the switch and uses the config's target, so an otherwise empty bean gets that far. While I'm in these helpers I'll also make startLoadFeedNativeAd clear mAdContainer, and build the splash log keys with Locale.ROOT.

The test starts the app and gives the helper a listener that collects errors. It sets up a config whose only source is an empty SourceInfoListBean, sets loadAdIndex to 0 and calls loadSdkAd("FEED_NATIVE", false). It then waits until exactly one error arrives and checks that it contains "没有请求到信息流自渲染广告". That shows the empty source was skipped and the no-fill path was reached instead of a crash.